The main screen has drifted out of step with the web chrome client and the shared helpers, and several behaviours on it are wrong. A popup the page closes itself stays on the popup stack, so the next back press acts on a destroyed view. With the top bar hidden, pressing back on a page with no `window.nativeBack` does not do nothing, as it should. A photo permission request from the web bridge can open the camera when no file chooser is waiting. A URL forwarded by the bridge to the already-running screen is not loaded. All of these should behave correctly.

Today `MainActivity` builds its `BybChromeClient` with callbacks named `onChooseImagePicker`, `onNewWindow` and `onRequestPermission`. The client now declares `onFileChooserListener`, `onCreatePopUpView` and `onRequestPermissions`, so I have to rename all three at the call site. The same drift shows elsewhere. `onMoveNativeScreen` still uses `backStack` and `isClear`, while `OnStartActivityDelegate` now calls them `intent2` and `finishCurrent`. The calls to `isTrue` and `isCameraEnabled(this)` also need to match the current helper signatures, which I take to be `isTrue()` and a receiver-style `isCameraEnabled()`; I still need to check that. `onNewIntent` takes a nullable `Intent`. The activity base class probably declares it non-null now, so I am dropping the null-safe wrapper.

Popups are the behaviour bug that worries me most. `webViewPopup` is a stack filled when the client creates a popup, and the back handler is the only thing that pops it. When the page calls `window.close()`, the client's `onCloseWindow` removes the view from the container and destroys it, but the activity never learns this. The destroyed view stays last in the list, and the next back press calls `canGoBack()` on it. I am giving the client an `onClosePopUpView` callback, with an empty default so other users are unaffected. It fires after the view is removed and before it is destroyed, the popup client passes it down, and the activity removes that view from its list. I prefer this over pruning views on the next back press, because the list would still be wrong in between and I have no clean test for whether a view is destroyed.

The hidden-top-bar back path posts `window.nativeBack()` and treats a `null` reply as "do nothing". `evaluateJavascript` never hands back a real null when the function is missing. It returns the string "null". So that guard never fires, the string reaches Gson, and Gson probably yields a null object that then fails in the try block. That likely ends in the catch path that finishes the activity. I am comparing against the string "null" instead and updating the comment so it says this means there is no `window.nativeBack`.

Permission results have a similar problem. When the granted keys match `PermissionType.PHOTO`, the handler goes on to the camera flow, which assumes a file chooser is waiting. The bridge's `photo()` only asks for the permission. If it leads into the camera, the camera opens with no `uploadImageCallback` to answer. I am requiring `uploadImageCallback != null` before that branch, so a permission-only request stops once permission is granted.

For `onNewIntent`, the bridge's `forwardToUrl` sends an intent with no action that carries only a destination. `handleIntent` alone does not load it into the running web view. When `intent.action` is null I also pass the intent to `mainViewModel.handleIntent`, whose navigation flow loads the URL. I still need to confirm that nothing else reaches this screen with a null action and the wrong extras. The view model's connection flow now carries a nullable string, which probably fits a destination that can be absent.

Tests should cover these cases. A popup closed by the page must leave `webViewPopup`, so back then goes to the next popup or the main view. A "null" reply from `nativeBack` must neither finish the activity nor log a parse failure. A granted photo permission with no pending chooser must not open the camera, while a granted permission with a pending chooser still must. An action-less intent delivered to a running activity must reach the view model.